ChatManager announces newly created dialogs through a listener typed as ConnectionStateListener, calling notifyConnectionChanged. That name says connection state changed when what actually happened is that a dialog was created, which misleads anyone registering or implementing a listener. The callback for new dialogs should be named for what it signals, so the API reads honestly and the two concepts stop being confused.

Right now ChatManager keeps a set called dialogCreatedListeners, but its element type is ConnectionStateListener. When a ChatDialog is created and put into dialogs for a userId, replacing any existing one, ChatManager calls notifyConnectionChanged(dialog, isInitiator) on each listener. The set's name and the call site already say "dialog created." Only the interface and method names say "connection changed." I am not keeping the old interface and adding an alias, because the old name is what misleads. Instead I'm introducing a dedicated listener interface in chat.listener whose method is notifyDialogCreated(ChatContact, boolean isInitiator). ChatManager then switches its import, the set's type and the loop to use it.

Every implementer has to move over. The app-side ConnectionStateListener class in the video-call service implements the old interface and must implement the new one and rename its override. Its body only branches on the boolean, so its behaviour stays the same. PrivateChatManager has the same mismatch, with ChatStateListener used for chat creation, so I'm renaming that too. Other registrations of dialogCreatedListeners still need a look. A test should check that creating a dialog notifies every registered listener once, with the new dialog and the initiator flag passed through unchanged.